In the bottom-navigation selection handler of MainAppActivity, the local variable that holds the result of beginTransaction() is named fragmentManager, even though it is a FragmentTransaction and not a FragmentManager. Anyone reading the tab-switching code is misled about what object is in use. The variable should be named for what it is, and tab behaviour should not change.

The item-selected handler calls getSupportFragmentManager().beginTransaction() and stores the result in a FragmentTransaction called fragmentManager. Each case in the switch then calls replace on it, covering completedOffers, offers, gifts and giftsRedeemed, each with its own fragment and tag, and commits. The name makes the code read as if replace were called on the manager itself. That confuses readers and hides the fact, stated in the comment, that each tap builds a fresh transaction and fragment.

I'm only renaming the local to transaction and updating every use in the switch. The type, the replace arguments, the container id, the tags and the commits all stay as they are. I'm not restructuring the switch, for example by hoisting a single commit after it, because that would change behaviour and this is purely a readability fix. The variable is local to the lambda, so nothing else references it, and I have to catch every case or it won't compile. No behavioural test is needed beyond the build succeeding. An existing navigation test, if there is one, should still see the same fragment tags after each tab tap.